The thumb providers still treat their frame callback as one of the old ThumbClient request classes (KeyRequest, AccurateRequest, BaseRequest). The client's alignment range now hands them its own key and align loaders instead, so a cast to the old request classes probably fails on every extraction that has a callback. No thumbs get delivered, and abandoning a client cannot stop work that is already running. The key-frame and accurate extraction paths should accept the align range's loaders for the abandon checks, the "already have this thumb" checks and the batch pushes, so thumbnails load again and stop cleanly.

Both extraction loops in FFThumbProvider take an untyped callback and cast it at every use. The key-frame loop casts it to ThumbClient.Request.KeyRequest. It uses that cast for isAbandoned, for loadKeyThumb to skip times the client already holds, for onKeyThumbs on each pushed item and for the final batch, and for sendKeyThumb when only the first item is returned. The accurate loop casts to ThumbClient.Request.BaseRequest for the abandon checks in the outer and inner loops. It casts to ThumbClient.Request.AccurateRequest for loadAlignThumb and for onAlignThumbs, both inside the seek loop and in the tail that fills the remaining times with the last frame after the stream ends.

The callback objects now come from ThumbClient.AlignThumbRange. Its AbandonableBase owns isAbandoned, which reads stopRequested under the client lock. It has key and align loaders that offer loadKeyThumb, onKeyThumbs, sendKeyThumb, loadAlignThumb and onAlignThumbs. These objects are not instances of the Request classes, so the existing casts would throw ClassCastException as soon as a non-null callback arrives. The comment above the key loop already warns about this: any callback that is not the expected ThumbClient type blows up.

I keep the cast-at-use style and only retarget it. The key loop uses AlignThumbRange.KeyThumbLoader, the accurate loop's abandon checks use AlignThumbRange.AbandonableBase, and its load and push calls use AlignThumbRange.AlignThumbLoader. A cleaner fix would declare these methods on the callback interface and drop the casts. But that changes the ThumbProvider contract and every implementation, which is more than this needs. Narrowing the abandon checks to AbandonableBase also keeps them working for whichever loader is passed, as long as both loaders derive from it. I believe they do, but I still need to confirm that KeyThumbLoader extends AbandonableBase, since the key loop calls isAbandoned through the KeyThumbLoader cast.

Edge cases stay as they are. With a null callback the code never casts and extracts every frame. When loadKeyThumb or loadAlignThumb returns true, the time is skipped as before. The always-true checks gap % 1 == 0 and ret.size() % 1 == 0 still push one item per iteration, so the unreachable else branch keeps its old cast style only for consistency. The one-item sendKeyThumb path must still send the first item, ret.get(0), and the final batch with the last flag true must still receive pushEnd + 1 as the start and ret.size() - 1 - pushEnd as the count.

AbstractKeyFrameProvider has the same casts in its key and accurate paths and needs the identical retargeting. Otherwise it fails the same way. Other callers that still reference the Request classes need a search. Tasks that only hold a loader now reach the client through AbandonableBase.owner, for example for the brake check, so those should also stop assuming the Request shape. The comment about ClassCastException stays true but names "request types". It could mention the loaders, although that is cosmetic.

A test should pass a real KeyThumbLoader and a real AlignThumbLoader from an AlignThumbRange into both providers and check that no ClassCastException occurs. It should also check that times the loader reports as already loaded produce no items, and that onKeyThumbs and onAlignThumbs see contiguous, non-overlapping ranges, with the final key batch marked as last. A second case should abandon the client partway through extraction and confirm that both loops stop at their next isAbandoned check.